The static accessor for the app's preferences wrapper is called getConstant, which reads as if it returns a fixed value rather than a wrapper bound to a Context. This confuses anyone reading the ad-counter code in BaseActivity and the tests. It should have a conventional accessor name, getInstance, with behaviour left exactly as it is. Callers must use that name from now on.

AppSharedPreferences exposes a static getConstant(Context) that builds a new wrapper on each call. Its own comment notes that the platform already keeps one SharedPreferences per file. In BaseActivity, updateAdCount, updateAdFBCount, getFBCount and resetFBAd all go through that accessor to read or write "ad_count" and "ad_fb_count". Nothing is broken, but "constant" misdescribes what the method returns. getInstance is the usual Android name for this kind of accessor, so I am renaming it.

I am not adding a cached singleton. The comment already explains why building the wrapper per call is fine, and caching would tie a Context to a static. Every call site has to move to the new name in the same change or the build fails. That covers the four methods here and DataLayerTest's adCountersAreKeptInPreferences. Other callers elsewhere in the project still need a search. The counter logic stays as it is: increment by one, and reset to 0 only for the FB count. The existing test already pins this through getConstant. I am also dropping the J-number labels from that test's class comment.